The local names in the protractor's drawing code do not say what they hold. line0, line1, p1 and width are placeholder names for the start of the outer ticks, the radius of the inner ticks, the start radius of the 15-degree rays, and the arm length of the centre cross. Anyone changing the drawing has to work backwards from the arithmetic to see which value controls which mark. I want these values named after what they draw, with the rendered protractor unchanged. This is part of a wider naming cleanup across the ruler, calipers and preference code.

In ProtractorView's draw code, each degree gets drawn by rotating the canvas about the centre and drawing a vertical line at x = radius. line0 (0.01*radius) is where the outer tick starts from the top edge, and it is also the baseline offset for the outer label. line1 (0.675*radius) sets where the inner tick starts, measured from the centre. p1 (0.6*radius) is where the half-transparent ray drawn every 15 degrees starts. width is 1.5% of the shorter screen side and is used as the arm length of the centre cross. The trouble is that width sounds like a stroke width or a view dimension, and line0, line1 and p1 say nothing at all. The nearby comments explain each value, but the names contradict them.

I'll rename them to outerTickStart, innerTickRadius, rayRadius and crossArm. These names follow the geometry the comments already describe. I also considered pulling them out as constants or fields. I'm not doing that, because they depend on radius and on the display metrics at draw time, so local variables are the right place for them. Each name has to be replaced at every use: the outer label's y position, the outer and inner tick lines, the ray line, and both strokes of the cross. The expressions themselves must stay exactly as they are. bigline, middleline and smallline are already clear enough, so I'm leaving them alone.

Nothing changes for the user, so there's no new behaviour to test. What I do need is for the project to compile, since any missed use would be a compile error rather than a silent change. If a test already draws the protractor, it should keep passing unchanged. The same cleanup is also renaming things in CalipersView, Main, RulerView and the preference dialogs, so MainTest has to follow the calipers field rename to pixelsPerUnit.